Code that reads the game configuration (GAMECODE, PRODUCTID, SECRETKEY and similar keys) from SDKInformation reaches it in several different ways. Callers should all use one consistent accessor so the build stays coherent and request parameters keep reading the same values.

Right now TcaActionInterceptor gets the game code, product id and secret key by calling gameConfig() as a function on SDKInformation.getInstance(). Other callers do the same job in other ways. CloudSettingsManager and the Samsung request utils call getConfig(), and the default, Aptoide and DMM purchase utils read a config property. With the accessor on SDKInformation settling on a single property, the function-call form here probably no longer compiles or no longer matches the rest. So I am switching these three reads to plain property access on gameConfig, the same form I am using in the other callers.

I keep the property form rather than keeping a function or going back to getConfig(), because that is the one spelling every caller can share. What matters is that the property returns the same configuration object as before. Then gameId and gameCode in the Bundle carry the same values, and the timeStamp and loginAccount handling stays as it is. Any remaining uses of getConfig(), config or gameConfig() elsewhere in the project still need a look. A test should check that the built params have gameId and gameCode equal to the configured PRODUCTID and GAMECODE.